The remote-config singleton no longer builds against the rest of the project. The key/value model it returns now lives in a different package, the analytics call it makes at the start and on success no longer matches the app's current helper, and some callers reach the singleton through `instance` while others call `getInstance()`. It needs to compile and work for both call styles, so the splash flow can fetch remote config again.

Right now `AppRemoteConfigs` imports `KeyValue` from the `bean` package and `initialize()` logs "后台_策略请求" and "后台_请求成功" through a free-standing `analysis(App.instance, ...)` call. The model now sits in `remoteconfig`, and analytics is reached through `App.instance.analysis(...)`, probably a member or extension on the application. So I switch the import and the two analytics calls and keep the event names and the parsing logic as they are.

For access, callers are mixed. `SplashRepository` now uses `AppRemoteConfigs.instance`, and elsewhere `getInstance()` is the usual form. I keep the lazy synchronized `instance` property and add a plain `getInstance()` that returns it. On the JVM the property's getter would already be called `getInstance`, which would clash with the new function. So I give the getter the JVM name `instance`, the same way the other repositories do it. Any Java caller then sees `instance()` rather than `getInstance()` for the property, and that still needs a look. A test should check that both access paths return the same object and that `initialize()` still fires both analytics events around a successful fetch.